In the Spanish resource bundle, the DNZVMT027I migration progress message shows literal "%d" text instead of the current and total item counts. Spanish users should see real progress numbers, as in the other locales, with the item name still appearing.

In TPMfIMRI_es, the TPMFI_MIGRATE_IN_PROGRESS entry mixes two placeholder styles: "(%d de %d)" for the counts and "{2}" for the item. The "{2}" form suggests the caller formats with MessageFormat-style indexed arguments, probably passing the current count, the total and the item name as arguments 0, 1 and 2. With that formatter, "%d" is not a placeholder at all, so it is printed as-is and the counts never appear. It is also possible that MessageFormat rejects or misreads the mixed string, so the whole message may be garbled.

The fix is to use "{0}" and "{1}" for the counts, matching the "{2}" already there. Switching the item to "%s" instead would break the MessageFormat call, so I keep the braces style throughout. I should check the English bundle and the other locales for the same slip, and check the caller's argument order. A test should format this key with three arguments and confirm both numbers and the item name show up.